Video export in the FFmpeg-based recorder is unreliable. If encoding throws, the export can hang instead of finishing. Frames come out corrupted or repeated. Picture memory is released for the wrong slide. A failed frame can stall the render loop. Music timing can stop advancing. Exports need to either finish or fail cleanly, with correct frames, images and audio sync.

Several small faults in the recorder add up to hangs and bad output. The "VideoCodeingThread" only prints the stack trace when encodeFrames throws, so the other side waiting on commandQueue probably never gets a closing message. I'll have the catch put a RecordMessage onto the queue so the waiter is released. This assumes a bare RecordMessage is read as a terminal or no-op command, which I still need to confirm in the consumer.

When the picture index changes, the code calls clearImageBytes on getPicPart(index), which is the part just entered, instead of picIndex, the one being left. The bounds check already tests picIndex, so I'll use picIndex.

The video message hands off the shared frameBytes array that copyPixelsToBuffer keeps overwriting. The encoder can then read a frame while it is being overwritten, so I'll send a clone. That costs one allocation per frame, but it beats adding locking between threads.

In the render loop, an exception skips the frame++ step and the loop spins on the same frame, so I'll increment in the catch.

The music loop adds frameInterval * 1000, which stalls if frameInterval is zero. In that case I'll fall back to frameRate. Tests should cover an encoder exception ending the export, the previous picture being cleared, and distinct frame buffers per message.